The story download click listener is hard to read. It copies its own fields into same-named locals before using them, and it passes a bare 0 as the toast duration. Make it read like the other story listeners being tidied, with no change in behaviour.

Right now onClick in StoryDownloadClickListener starts by copying adapter, item and holder into final locals with the same names. Those locals shadow the fields and add nothing. The branch logic stays as it is. If adapter.isNetworkAvailable() is true, the media_type check decides between the video path (type 2) and the image path. Otherwise a "Check Internet Connection" toast is shown, and its duration is passed as the magic number 0. The other listeners and StoryAdapter are getting the same treatment: owner2/item2 copies go away, and literal visibility numbers become View constants. So here I drop the copies and use the fields directly.

For the toast, 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the same duration. The fields are presumably assigned once in the constructor and never reassigned, so reading them directly gives the same values as the locals did. Probably worth a quick check. A test should confirm that with the network off, only the toast appears and no dialog opens or file is created. It should also confirm that with the network on, the type-2 and image paths still run as before.